The bean-definition processors in the Spring beans integration depend on the shared integration-support processor base, and their process hook receives a class loader that none of them uses. The processors should rely only on a base in their own package with a simpler hook, and locate patched methods without loading every parameter type first.

Right now BeanDefinitionReaderUtilsCBP extends the support library's JavassistClassBytecodeProcessor, and its process takes a ClassPool, a ClassLoader and the CtClass. The ClassLoader is never read. To find generateBeanName it builds a CtClass array through cp.get for BeanDefinition and BeanDefinitionRegistry plus CtClass.booleanType, so each of those types has to resolve in the pool before the method can be matched. I will drop the import so the base resolves from this package, narrow process to (ClassPool, CtClass), and look the method up by name plus the JVM descriptor ending in Z)Ljava/lang/String;. That leaves the parameter classes unresolved. The registerBeanDefinition hook and the generatedName/registered calls stay as they are.

getMethod with a descriptor also searches superclasses, but generateBeanName is declared on this class, so the match should be the same. Every sibling processor has to follow the new signature at the same time, and the local base class needs a look to confirm it calls this hook. A test should confirm that generateBeanName and registerBeanDefinition still get instrumented.